The job tests press buttons with performClick, which fires a click even when the button is hidden, has no size, carries nothing a person could recognise, or sits under another view. So a screen can pass its tests while a real user cannot reach the control. The shared test host should offer a tap that behaves like a person's touch. It should go through the window at the centre of the view and fail clearly when no person could make that tap. It should also be able to tap a shown text by what it reads, waiting briefly for it to appear.

JobHost already gives the job tests ways to read a screen: texts, showing, item, items, and fragment lookup with find. To act on a screen, though, tests call performClick directly on a view. That goes straight to the view's listener. It skips everything that decides whether a touch would land there: visibility, size, the parents' touch handling, and any view drawn on top. The tests therefore say little about whether the screen is usable.

I want a tap(View) that refuses what a person could not tap. The view must be shown, have a non-zero width and height, and have a global visible rect. It must also carry a word or an image. For the word I use the existing texts(v), which covers its own text or a child's. For the image I add a small recursive pictured check for a shown ImageView with a drawable. The tap itself is a real gesture. I compute the view's centre from getLocationInWindow and dispatch ACTION_DOWN at that point through the root view's dispatchTouchEvent. That way the ViewGroups decide routing exactly as the window would.

The hard part is learning who received the down. I could compare rects by hand, but that misses overlays, touch interception and elevation. So I follow ViewGroup's private mFirstTouchTarget chain by reflection, taking each target's child until it runs out. This relies on framework internals, but it is the framework's own record of the touch target. If the reflection fails, I turn the ReflectiveOperationException into an AssertionError instead of passing silently.

Several outcomes are acceptable. The reached view may be v itself, or an ancestor of v that takes the tap, such as a clickable row around a label. I check this by walking v's parents until I hit the reached view or run out of View parents. If the reached view is not on that path, something lies over v. If it is the root, nothing took the touch. Both cases fail with a message naming what was reached, and only after the check passes do I send ACTION_UP at time + 50 and idle the main looper. A failed tap leaves a down without an up. The test is failing at that point anyway, and the next down starts a new gesture.

For convenience, tap(root, text) finds a shown TextView whose text equals the string, using a recursive reading helper. It retries up to 100 times, idling the looper 100 ms and sleeping 50 ms each round, for about 10 s. On a miss it reports the texts it did see. Callers across the job tests probably need to move from performClick to these helpers, and that still needs a look file by file. A test should pin three things: a tap on a covered view fails, a tap on a label inside a clickable row succeeds, and a missing text reports what was shown.